The landing product list screen no longer lines up with the rest of the UI code. It reaches the back-navigation router through an old navigator type and field. It uses outdated types for the composer's empty marker, the composition-local map and the fill-size modifier. It imports layout and callback classes from packages the neighbouring screens have moved away from. Its dialog slot still reads a dialog state, but the screen should show the error dialog driven by the state's error field. The screen should build and behave like its sibling screens: back pops the current controller, and errors surface in a dialog.

Today `LandingProductListScreenUi` runs as follows. It resolves the view model inside the defaults block and collects `viewModel.state` through the short `SnapshotStateKt.a` helper. It lays out a column whose modifier comes from `SizeKt.c`, typed as `FillElement`, and shows a toolbar. The toolbar's back callback is remembered and keyed on `this.router`, a `navigation.Navigator`. After the column node is closed, it calls `DialogHost` with the state's `dialogState`. The composer's sentinel is typed as `runtime.EmptyValue`. The local map from `getCurrentCompositionLocalMap()` is held as a `CompositionContext`.

Several of these references no longer agree with the surrounding code. `CollectionDetailsScreen` and `EvraToLandingBlockKt` are being moved the same way. `Arrangement` and `BoxMeasurePolicy` come from the `layout` package, and `CallbackHolder` comes from `callbacks`. The router is Conductor's `Router`, reached through `getRouter()`. The empty sentinel is compared only by identity, so `EmptyValue` can go and `empty` can be a plain `Object`. The local map belongs in a `CompositionLocalMap`, not a `CompositionContext`. State collection uses the full `collectAsState` call with a null context and the default mask. I will make this screen match those siblings rather than keep a compatibility shim for `Navigator` or `EmptyValue`. A shim would leave this screen as the only one on the old types, and the siblings clearly go the other way.

For the back callback I keep the same shape. It is remembered, rebuilt only when `changedInstance(router)` reports a different instance or nothing is remembered yet, and bound to `popCurrentController` with the `()Z` descriptor. Only the owner class changes, to `Router.class`. `getRouter()` should return a stable instance across recompositions, so the callback should not be rebuilt needlessly. I still need to confirm that `Router` has `popCurrentController` returning a boolean. I also need to confirm that `LandingProductListScreen$LandingProductListScreenUi$2$1$1` accepts `Router` as its receiver.

The fill modifier moves from `SizeKt.c` to `androidx.compose.foundation.layout.b_2.c`, typed as `Modifier`. That name is unclear, so I need to check that it is the same fill-size modifier as before. `SizeKt` stays imported. Nothing in the hunks I am editing still uses it, but other parts of the file might, and that needs a look. Only `FillElement` goes away.

The dialog keeps its place. It is still emitted after `endNode()`, so it stays a sibling of the column and not a child of it. The call becomes `DialogComposeKt.ErrorDialog` fed with `errorState`. I need to check that `LandingProductListState` exposes `errorState`. I also need to check whether the view model still writes a `dialogState` that would otherwise go unused. The skip branch and the defaults handling, where a restart with valid defaults keeps the earlier view model, stay as they are.

Tests should pin down four things. Pressing the toolbar back icon calls `popCurrentController` on the controller's router. The callback survives recomposition when the router instance is unchanged. An error in the state brings up the error dialog, and no error means no dialog. State updates from the view model reach the title and list through the collected state. A recomposition with valid defaults should not resolve a new view model.